The transfer calculator screen's Calculate method is hard to read and maintain. The raw text from the five input fields sits in variables named param1 through param5. The reader has to trace each one back to its input to know which is the transfer amount, initial investment, instalment count or either fund's rate of return. This matters most where the values are passed positionally into the summary string. The class also names its base activity by its full package path. I want the code to say what each value is, with no change to how the screen behaves.

Calculate reads five EditText fields one after another. Each text goes into a generic String local: param1 for stpAmountInput, param2 for initialInvestmentInput, param3 for noOfInstallmentsInput, param4 for rateOfReturnTransferorInput and param5 for rateOfReturnTransfereeInput. Each is checked for a non-zero length and parsed with Float.parseFloat, or Integer.parseInt for the instalment count. If a field is empty, showErrorMessage shows the matching resource string and the method returns. Later, the same five strings go positionally into getResources().getString(R.string.msg_txt_stp, ...), along with frequencyLabel and the computed totals. Only trailing comments tell the reader what each argument means.

The problem is naming, not logic. The positional call is where the numbered names hurt. Nothing stops param4 and param5 from being swapped, and the comments beside them are the only check. If I name each local after the field it comes from, the call site documents itself, and the validation blocks read on their own. I'll use stpAmountText, initialInvestmentText, noOfInstallmentsText, rateOfReturnTransferorText and rateOfReturnTransfereeText. The Text suffix marks them as the raw strings and keeps them apart from the parsed float and int locals that already hold the plain names, such as stpAmount and rateOfReturnTransferor. I'll split the declaration over two lines so neither gets too long. I'll keep the double-l spelling "Installments" to match the field, even though the int local is spelled noOfInstalments. Renaming that int is a separate, wider change.

I could fold the repeated read, check and parse into a helper that returns a parsed value or reports an error. The five blocks do invite that. But each block shows a different message, the instalment count parses as an int, and there are extra range checks between the blocks. A helper would change the control flow and where the early returns sit, and it's more than this cleanup needs. Keeping the structure and only renaming leaves nothing behavioural to review.

The class declaration spells out androidx.appcompat.app.AppCompatActivity in full, while Toolbar from the same library is imported normally. Adding the import and using the short name makes the file consistent. Nothing else depends on how the superclass is written, so this doesn't change what the class is.

For edge cases, the renamed variables are all locals inside the try block, so no other file can refer to them. I need to rename every use: the declaration, the assignment, the length check, the parse, and the argument to msg_txt_stp, for all five. A leftover reference to an old name would fail to compile, which is a cheap guard in itself. The order of the format arguments has to stay exactly as it is, since the string resource probably depends on their positions. The result of that getString call doesn't appear to be used where it is made, which needs a separate look rather than being changed here.

Tests should confirm behaviour is unchanged. Each empty field still shows its own error message and stops the calculation. Valid inputs still give the same balances, profit and details table. The summary text built from msg_txt_stp should still have the amount, investment, count, frequency and both rates in the same places. A before-and-after comparison for a fixed set of inputs would catch any accidental swap.